When this brand/category screen closes, its onDestroy cancels every pending OkGo request in the whole app, not just its own. Requests started by other screens that are still alive get aborted, for example the screen underneath or one just opened. Their callbacks then fire errors or never deliver data. Closing this screen should stop only the requests this screen started: brand parameters, classification, and the category queries. Requests belonging to the rest of the app should carry on untouched. This matters because the back stack often has other screens loading at the same moment.

Right now onDestroy in HomeTagBrandCateActivity calls OkGo.getInstance().cancelAll(). That is a global switch. OkGo keeps one shared client, so cancelAll tears down every in-flight call the app owns, no matter which screen issued it. Going back from this screen while the previous activity is refreshing, or while a background fetch runs, kills those calls too. The other screens then see a cancellation or a spurious onError and show failure states they did nothing to earn.

The intent of that line is reasonable: don't let this screen's callbacks run against a destroyed activity, and don't leave DialogCallback dialogs pointing at a dead context. The scope is simply too wide. OkGo already supports per-owner cancellation through request tags and cancelTag. So the narrow fix is to tag each request this activity sends with the activity and cancel by that tag in onDestroy. I prefer this over other options. Tracking each returned Call in a field would mean keeping a list up to date and touching every callback. Leaving cancellation out entirely would let late responses hit views and dialogs after destruction.

The requests to tag are the ones I know about in this class. One is the brand collection query to Contast.categoryParam. Another is selectClassify against Contast.allclassification. The rest are the several category queries to Contast.category, which decode into ResCommonLunBoSearchModel or ResBrandModel. One of those category queries uses a plain JsonCallback rather than DialogCallback. It still needs the tag, because its response updates this screen's state. Each builder gets .tag(this) before upJson, and nothing else in the call chain changes.

The edge case I need to check is what `this` means at each call site. The two category queries in the deeper-indented block, the "分类查询参数3" and "分类查询参数5" paths, and probably the ones near the bottom, are nested inside other code. If any of them sits inside an anonymous listener or inner class, `this` there is that inner object, not the activity. cancelTag(this) in onDestroy would then miss those requests. I still need to look at the enclosing scopes. If a call site is inside an anonymous class, its tag has to be the activity reference explicitly, so every tag matches what onDestroy passes. It's also worth a quick search for other OkGo calls in this file I might have overlooked, since any untagged request would keep running after destruction.

No other files should need to change. The tag is an opaque object to OkGo, and cancelTag simply matches on it. Other activities that depend on cancelAll being called from here would be a surprise, but I can't rule it out. If they do, they probably need their own tagging, and that can be handled separately.

For testing, I want to start a slow request from another screen, open this screen, trigger one of its category queries, and then back out. The other screen's request must complete normally. This screen's requests should be cancelled, with no callbacks touching its views and no DialogCallback dialog left showing. I'll repeat the back-out on each query path, including the nested ones, to confirm the tag matches the one cancelTag uses.